The data-binding layer has grown several near-identical adapter classes spread across packages such as app.adapters, bindingadapters, viewadapters and adapters. The same old-versus-new view-state adapter is called setVisible in one binding, setEnabledState in another, and bindView or bindVisibility elsewhere, and text and switch handling are reimplemented locally. I want every binding class, including the right-management screen, to use one shared set of adapters, and to use the stock androidx ones for text and compound buttons. That stops the copies drifting apart and leaves one place to fix each behaviour.

In this binding class, executeBindings reaches for six different helper classes. It uses ViewBindingAdapters.setVisible for every visibility pair, passing an mOld* cache and the new value in a fixed 13-argument shape with nulls elsewhere. It also calls TextBindingAdapters.setText for mboundView3, 10 and 21, CompoundButtonAdapters.setChecked and setListeners for the mboundView18 switch, RecyclerBindingAdapters.setItems for mboundView14, TextViewBindingAdapters.setTextOrRes for the status on mboundView19, ViewBindingAdapters.setClickable on mboundView22, and CompositeButtonBindings.setTexts on mboundView5. The other binding classes call what is probably the same logic under other names: setEnabledState, bindView and bindVisibility.

That naming spread is the real problem. Nothing is broken in this screen, but each copy can drift. A fix to the old/new comparison in one copy will not reach the others, and anyone reading a binding has to work out which adapter class it resolves to. I am converging on one view-state method, bindViewState, with the same argument shape as today. I am also renaming setClickable to consumeClicks, because it makes mboundView22 swallow taps rather than merely toggling a flag. Lists go through ListBindingAdapter, setTextOrRes moves to TextViewBindings, and the composite button gets bindCompositeButton.

For plain text and for the switch, I would rather use androidx's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked and setListeners than keep local copies. Those are the adapters the library already supplies for these attributes. I also believe they skip redundant updates, which matters for the inverse binding on mboundView18: a checked change flows back through mAutoCheckedListener, and re-setting the same value must not loop. I could have kept thin local wrappers that delegate to androidx and only renamed the calls, but that preserves exactly the indirection I am trying to remove.

The ordering constraints stay exactly as they are. mOldLoading is shared by mboundView13 and mboundView15, mOldShowValidSinceHint by mboundView16 and mboundView19, mOldHasClusterInfo by mboundView3 and mboundView4, and mOldNotDraft by mboundView6 and mboundView7. Each cache may only be written after both calls in its block. Otherwise the second view sees the new value as its old one. So bindViewState must take the old value in the same position setVisible does, and I am changing only the method name, not the arguments or the dirty-flag masks. Listeners, including consumeClicks, still attach only on a full rebind, and setEnabled on mboundView20 still runs before its visibility call.

The same move applies to the other bindings I am touching. OnStreetPurchaseBinding's setEnabledState calls become bindViewState and its switch listeners go to CompoundButtonBindingAdapter. CarParkQuotesBindingImpl's bindView calls and TextBindingAdapter.setText move over, and its picker callback type becomes DateRangeListener. LegalsBindingImpl follows suit. I still need to check the layouts' attribute declarations, so the right adapter is chosen for each attribute. I also need to decide whether the old adapter classes can be deleted once nothing calls them.

A test should inflate this fragment's binding with a controllable view model. It should toggle loading, showValidSinceHint, isDraft and clusterInfo, and assert that both views in each shared-cache pair change visibility together across successive passes. It should also check that the file number and valid-since text land in mboundView10 and mboundView21. Toggling the switch should update autoChecked exactly once, tapping mboundView22 should not reach the views beneath it, and the draft items should populate mboundView14.